Tooltips on the colour picker end up on the wrong side of the view they point at. Asking for a tip above a control, such as the hue bar, draws it below the control, and asking for one below draws it above. Near the bottom of the editor this can push the tip over the thing the user is trying to use, or off screen. Tips should appear on the side the caller asks for. We also want a test that catches this, because the existing editor tests never check where a tooltip actually lands.

In ArrowTooltip, showAbove calls create with ArrowSide.TOP and showBelow calls it with ArrowSide.BOTTOM. ArrowSide probably names the edge of the bubble where the arrow sits, not where the bubble goes relative to the anchor. A bubble above its anchor needs its arrow on the bottom edge, pointing down at the anchor, so that it points at what it describes. With the two values swapped, create places the bubble on the opposite side from what the caller asked for. The fix is to swap the two arguments: showAbove passes BOTTOM and showBelow passes TOP. The alternative is to reinterpret ArrowSide inside create, but that would change behaviour for any caller that uses create or ArrowSide directly. Swapping at the two public helpers keeps the enum's meaning intact and fixes only the methods whose names were wrong.

To test this I need an editor with the picker open. The existing test, theHueBarPicksTheColourThatThePencilPaints, does that setup inline. I'm pulling that setup into a private static openPicker that returns the EditorActivity, so both tests share it. The existing test then just calls openPicker and keeps its hue-bar and pencil checks.

The new test calls ArrowTooltip.showAbove on the hue bar with R.string.tooltip_view_settings and a duration of 0L, then idles the looper. The tooltip probably lives in a popup window rather than the activity's own view tree, so I search every view from WindowManagerGlobal.getInstance().getWindowViews() for R.id.tooltip_text and read its on-screen location. I'm assuming a duration of 0 means the tip doesn't dismiss itself before the check; that still needs a look in ArrowTooltip.

The assertion is that the tip's y is greater than 0 and less than the hue bar's y. The lower bound matters because if no tooltip window is found, the location array stays at zero. Without that bound, a missing tip would trivially pass as "above". Strictly checking the top edge is enough to catch the inverted placement. The failure message prints both y values so a regression is easy to read.